Two timeout tests in WifiSetupTest are brittle. They check that the most recent toast carries the expected tip or timeout message, so they fail whenever another toast appears afterwards. They should check only that the expected message was shown at some point during the countdown.

Right now the tests compare `ShadowToast.getTextOfLatestToast()` against `main_binddevice_tip5` in the radar-off case and against `giz_config_timeout` in the missing-module-MAC case. The latest-toast check assumes the expected message is the last toast raised before `countdown` finishes. If the flow raises any other toast later, for example during teardown or a follow-up status message, the assertion fails even though the user did see the right message. That makes these tests depend on toast ordering, which is not what they are meant to verify.

The neighbouring assertion already uses `ShadowToast.showedToast` to check that `addc4_msg_dev_not_found` was not shown, so I'll use `showedToast` for the positive checks too and wrap them in `assertTrue`. The trade-off is that the tests no longer pin which message came last. That is acceptable because the goal is that the message appears. The other assertions stay as they are: the empty Bluetooth GATT list, the `join_device_false` text in `tvTimer`, and `PrefsUtil.isBindDevice` being false.